A hotspot's oneShot flag works backwards today. Hotspots marked oneShot keep firing every time they are triggered, and those not marked are disarmed after their first firing. The flag should mean what its name says: a oneShot hotspot fires once and then stays disarmed, and any other hotspot fires again on every trigger.

In Hotspot's trigger path, an armed hit runs its action. Before running it, it clears armed only when !oneShot, and the comment there describes that inverted rule as if it were intended. So any level data or code that sets oneShot true to get a single firing gets a repeating hotspot, and the reverse. I plan to flip the condition so that armed is cleared when oneShot is true, and to reword the comment to match. I considered keeping the logic and renaming the field to something like "repeatable", but that would push the meaning change onto every place that builds hotspots. Fixing the condition keeps the name honest. The check that a disarmed hotspot blocks its action entirely stays the same.

The test in LevelRulesTest, aHotspotFiresOnceOrAgain, is written against the inverted meaning, so I need to swap hotspot(false) and hotspot(true) and correct its comments. The test should still pin down four things. A trigger outside the area does nothing. The first firing of a oneShot hotspot produces shake 5. A second trigger after that produces shake 0. A non-oneShot hotspot keeps firing, each firing waiting for its own scripted step. Any level data that relied on the old inverted flag probably needs a check too.